Several call sites copy presenter.model and presenter.subscriptions into throwaway local variables just to call one method or add one callback. This drags in extra imports (BaseModel, LinkedList, Disposable) and adds noise. The wanted result is the same behaviour with these call sites reading the presenter fields directly, so the code is easier to follow.

In ImageUploadCallback, while presenter.isViewAttached() holds, the code copies presenter.subscriptions into a LinkedList<Disposable> local and presenter.model into a BaseModel local. It builds an InsertInfoCallback, casts the model local to NoteRemoteModel to call updateUserInfo, and adds the callback to the list local. Each local is used once. The only reason BaseModel, LinkedList and Disposable are imported is to declare them. NoteListFragment and the two income fragments repeat the same pattern, so I'm cleaning those up as well.

I'll use the presenter fields inline: cast presenter.model straight to NoteRemoteModel and add to presenter.subscriptions directly. Then I'll drop the three unused imports. The behaviour stays the same. The same objects are read under the same attached check, and the cast can still throw ClassCastException if the model is some other type. Neither field is reassigned between the read and its use here, so reading them later changes nothing. A test should check that updateUserInfo receives userId, uploadedPath and the callback, and that the callback ends up in subscriptions only when the view is attached.